The recommended pages pager adapter does not work with the real AndroidX fragment library. It extends a base class and takes a fragment manager type with unclear names (`f0_2`, `w_2`), and it overrides methods called `j()`, `t()`, `d()` and `e()`. The pager framework never calls these by those names. The adapter should build against the standard AndroidX fragment pager API and override the methods the framework actually uses. Its page behaviour should stay as it is: a lazily filled per-position cache, a count taken from the provider, and a full refresh on data change.

Today `RecommendedPagesAdapter` keeps a list of `RecommendedPagesItemView` slots. `j()` replaces that list with one null slot per `provider.getPageCount()` and then calls `super.j()`, so the count read after notification is current. `t(position)` creates a view for a null slot, or hands a cached view the new page. `d()` returns the list size, and `e(Object)` returns -2. These are clearly the notify, get-item, get-count and item-position hooks of a fragment pager adapter. Because the base type and the methods carry opaque names, none of it lines up with the real AndroidX classes. The class cannot bind to the library, and the framework would never invoke those overrides.

The fix is to extend `FragmentStatePagerAdapter` and take a `FragmentManager`. I will rename the overrides to `notifyDataSetChanged()`, `getItem(int)`, `getCount()` and `getItemPosition(Object)`, and update the comments that refer to the old names.

I am choosing the state adapter here deliberately. The sibling tutorial adapter has a different opaque base, `b0_2`, which maps to `FragmentPagerAdapter`, so the two classes stay on distinct bases as before. I considered moving to ViewPager2's `FragmentStateAdapter`, as the new onboarding adapter does. That would change the hosting pager and drop the `POSITION_NONE` refresh model this class relies on, which is more than this job needs. The single-argument constructor is probably deprecated in recent AndroidX versions, but it keeps the current behaviour, so I am leaving it.

A few edge cases carry over. `getItemPosition` still returns -2, which is `POSITION_NONE`, so every notify rebuilds the pages. `provider` must still be set before `notifyDataSetChanged()` or `getItem()` runs. `getItem` still expects a position below `getCount()`. Reusing a cached view relies on `RecommendedPagesItemView.setPage` updating its `TextView` when one exists. Callers that construct this adapter presumably pass a manager typed as `w_2` and will need a look.

A test should pin down the following. After a provider with N pages is set and `notifyDataSetChanged()` is called, `getCount()` returns N. Two `getItem` calls for the same position return the same instance. A second notify resets the cache to new null slots. `getItemPosition` returns `POSITION_NONE`.